Text fields on form pages misbehave in two ways. A phone number field does not bring up a phone-number keyboard, because the input method is told the page's format code and not the field's real input type. Password text fields are worse. Every time the focus is looked up, the last typed character is swapped for a "*" in the actual text and the cursor jumps to the end. Asking for the field's value before the custom keyboard is attached fails outright. Password fields should keep exactly what was typed, leave the cursor alone, and hide the text only on screen.

At present LPTextField's findFocus override changes the real text of a password field. Whenever the text is non-empty, it deletes the last character, appends "*", calls setText, and moves the selection to the end. findFocus can be called repeatedly, so each call replaces the last character with "*" again and the typed value is destroyed. getContentText for password fields returns getValue, which reads lKeyboard2.EDIT_TEXT with no null check. Until the custom keyboard is set, that throws. Separately, the class keeps the page's format code in inputType_, and getInputType probably returns that code. EditText's default onCreateInputConnection then seems to hand the input method that page code, so a "phone" field never reports TYPE_CLASS_PHONE.

My plan is to stop hand-masking altogether. In the password branch I call super.setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That gives the widget a PasswordTransformationMethod, so it masks on screen while the Editable keeps the real characters. I delete the masking block from findFocus and leave the EDIT reset in place. getValue falls back to getText().toString() when lKeyboard2 is null. I also override onCreateInputConnection to call super and then set outAttrs.inputType to super.getInputType(), so the input method gets the editor's own type. Changing getInputType itself would probably break other callers that rely on it returning the page code.

The tests need to check three things. Opening "预约缴费" and building an EditorInfo for the "phone" field should give TYPE_CLASS_PHONE under TYPE_MASK_CLASS. A password field built with no keyboard should return "ab12" from getContentText. After setSelection(2) and two findFocus calls, the text should still be "ab12", the selection end should stay at 2, and the transformation method should be a PasswordTransformationMethod.